The filter drop-down's theme color is resolved through an older ThemeManager and UserUtil access style. It needs to use the same style-based check and the same ThemeManager calls as the neighbouring drop-down views, so that every drop-down in the list screens tints its selected rows the same way.

The filter view computes `themeColor` lazily, and only when `SessionState.isEnabled()` is true. Today it branches on `UserUtil.isMainUser()`. It then reads colors through `ThemeManager.instance`, with `getCacheKey()` and `getTitleHex()`. The sibling views no longer do it that way. The part-list view and the third-level classify view call `ThemeManager.resolveColor` directly with the `cacheKey` and `titleHex` properties. The part-list view also now branches on `UserUtil.isDefaultStyle()`. If the filter view is left alone, it either stops compiling against the property-style `ThemeManager` or drifts from its neighbours in which accounts get which palette. So I'll switch the condition to `isDefaultStyle()` and use the direct property access. The fallback pairing stays as it is: `cacheKey` with `color_main_tips`, and `titleHex` with `color_srm_main`.

Nothing else in this class should need to change. The caller in `CommonDropDownView` is moving to positional constructor arguments, so I probably need to check that this constructor's parameter order still matches. A test should check that the default style resolves from the cache key, that other styles resolve from the title hex, and that a disabled session leaves the color null.